The group icon change screen still types its action bar field and custom-view layout params with the app's own `ActionBarHelper` and `ActionBarLayoutParams` wrappers. Other activities are moving to the support library's action bar directly. This screen should use the standard support action bar and its layout params as well, so the wrappers can eventually be dropped and the action bar code stays consistent across activities.

Right now `GroupIconChangeActivity` declares `actionBar` as `ActionBarHelper` and builds an `ActionBarLayoutParams` with `MATCH_PARENT` in both dimensions. It then hands that to `actionBar.setCustomView(headerView, layoutParams)`. The header is inflated through `getSupportActionBar().getThemedContext()`, so the activity already works against the support action bar for its context. Only the field type and the params class go through the wrappers. I want to switch the field to `android.support.v7.app.ActionBar` and the params to `ActionBar.LayoutParams`, which is what the sibling activities are getting too. The other option would be to keep the wrapper types and adapt them, but that keeps an extra layer for no gain.

One thing still needs a look: wherever `actionBar` is assigned in this file. If it comes from something returning the helper type, like the `g()` call other activities used, it has to become `getSupportActionBar()`. The calls made on `actionBar` also need to exist on the support `ActionBar`. A quick manual check should confirm the header still fills the bar.